When a referrer with a landing page arrives, the deep link should be recorded and the page opened the same way the rest of the app handles deep links. Today this runnable uses its own tracker and opens the link off the main thread. The page must be opened on the UI thread.

Right now, once the referrer is read, this task picks `over2` over `temp` when `over2` is non-empty and `b` is true. It passes the result to `DeepLinkTracker.track`, and if `over2` is non-empty it calls `activity.openDeepLink(over2, "linkWakeUp")` directly. That call runs on whatever thread executes this runnable, which is probably a background one since it also reads a connection, and a page open should happen on the main thread. I want reporting to go through `AppCacheHelper.reportDeepLink`, so that deep-link reports share one path and the separate tracker import can go. That method probably takes a non-null string, so I pass `temp.orEmpty()`. That way a null `temp` is still reported as an empty value rather than being skipped.

For navigation I wrap `activity.routeToPage(over2, "linkWakeUp")` in `runOnUiThread`. I don't add a new handler. The existing rule stays: the page opens whenever `over2` is non-empty, whatever `b` is. The connection still closes in `finally`. The open is now posted, so it may run after the connection closes, which is fine. I still need to check whether other callers of `openDeepLink` need the same move. A test should check that reporting happens exactly once, that an empty `over2` never routes, and that routing runs on the main thread with the "linkWakeUp" source.